Null-binding guards across the panel and click handlers call T5.h_2.j("binding"), a name that tells a reader nothing about what happens. The wanted outcome is for these guards to clearly read as throwing an uninitialized-property-access error naming the field. The behaviour stays the same: still fail, never skip.

In PanelStateHandler, each branch reads the binding and collapses the sliding panel with C5.d_2.COLLAPSED. If the binding is null, it calls T5.h_2.j("binding") and then throw null. The comment there says an unset binding fails with an error naming "binding" rather than being skipped. The helper's name is unclear, so a reader has to look it up to see that it throws. I will point every guard at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which says what it does. I keep the string argument and the unreachable throw null, because the compiler still needs a terminal statement after the call.

The same pattern appears in ShopClickListener, ItemListClickListener, ShopTaskRunnable, CouponPanelClickListener, LessonInfoUpdater, ItemDetailClickListener and probably other files. I should change them together so no call site is left on the old helper. In CouponPanelClickListener the import changes too. Its comment still says "Intrinsics.j", which ought to name the real method. A test should check that running a handler with a null binding throws UninitializedPropertyAccessException and that the message names "binding".